The hand-written persistence-capable test classes, including class A and several siblings, are full of single-use temporaries. A value is assigned to a local and then passed straight on, once, to a call. The pcGet accessors compute a field index into a local just to hand it to accessingField. The toString-style dump stores the collection size before appending it. The clutter adds nothing, hides how alike the accessors are, and makes them harder to read and keep consistent. Please inline these temporaries across the classes so the code reads directly, with no change in behaviour.

In A, each generated-style static getter, such as pcGetb0s, pcGetcdouble, pcGetcfloat, pcGetcint, pcGetclong, pcGetcstring and pcGetid, works the same way. If instance.pcStateManager is null, it returns the field directly. Otherwise it computes a constant offset plus pcInheritedFieldCount into a local fieldIdx, passes that to accessingField, and then returns the field. The offsets run from 0 for b0s up to 6 for id. Separately, the string-building method stores b0s.size() in a local size only to append it. None of these locals is read a second time. They are pure noise.

The same pattern appears in the sibling classes. BlobTypes, BytePK, Embedded, Embedding, BigIntegerTypes and LongLongStringFKManyOne each use their own local name, such as u, index or i. So the cleanup should be uniform: pass the expression straight to the call. In LongLongStringFKManyOne there are also a result local in createOid and an sm alias of this.pcStateManager used only in a null check, and both fold away the same way. A few accessors have a comment between the temporary and the call. I keep the comment and just inline the expression after it.

I considered a shared helper that reports access for a given offset. That would change the structure of classes that deliberately mirror the enhancer's shape, so it is more than I want here. Plain inlining is the smallest change and keeps each accessor self-contained. I also keep each expression exactly as written, so 0 + pcInheritedFieldCount stays in that order and pcInheritedFieldCount+0 stays in that order. The evaluated values are the same either way, but matching the existing text keeps the change easy to review.

Inlining is safe only when the temporary is used once and evaluating it later changes nothing. pcInheritedFieldCount is read once either way. In the dump, b0s has already been replaced by an empty HashSet when it was null, so calling size() inline sees the same object. Evaluation order relative to the surrounding calls stays the same in every case, and no exceptions move. The null-manager early return stays before the inlined expression, as it is now. The argument order and the offset each getter uses stay exactly as they are.

Existing tests that exercise these classes should keep passing unchanged, since behaviour is identical. The useful check is that, with a state manager attached, each getter still reports the index equal to pcInheritedFieldCount plus its own offset before returning the field. A wrong or swapped offset while editing is the real risk. For the dump, the appended count should still equal the collection size, including zero when b0s is null.